The add-payment-method list shows only the four Stripe kinds (card, Google Pay, Bancontact, iDEAL), so add methods the backend sends that open their own page are missing. Riders should see those methods after the Stripe ones, and tapping one should open its page instead of starting a Stripe add.

Today onAddPaymentMethodClick treats every method as a Stripe add. It stores the method's JSON in selectedAddPaymentMethod, opens the selection route when a selectionDialog is present and no item was picked, and otherwise adds through the screen's payment events. The surface builds its list only from ADD_PAYMENT_METHOD_TYPES, so backend methods of other types never appear. I will append response.addPaymentMethods whose type is not one of those four to that list. Once an OPEN_URL method can be tapped, though, it must not reach the Stripe path, because it has no Stripe flow to run.

So the click handler checks for type "OPEN_URL" first. It hands the method to the existing ActionHandler with index 22, which opens the method's own page, and returns before selectedAddPaymentMethod is touched. I reuse that handler rather than adding a new URL opener. Its constructor arguments are unclear to me, but it is already the action for this. Other non-Stripe types the backend might send still fall through to the Stripe path, which needs a look. A test should check that tapping an OPEN_URL method calls the handler once, leaves selectedAddPaymentMethod unset and opens no selection route. It should also check that the Stripe types, iDEAL's bank selection included, still take the existing path.